String resource names across the UI still carry page-number prefixes like p3_, p5_ and p10_, so the voice input button uses p3_voice_hold and p3_voice_release. These prefixes say nothing about what a string means. They also make it hard to share or find strings across screens. Strings referenced from code should have plain, meaning-based names, with the text shown to users left unchanged.

VoiceInputView creates its round button in code. While idle it shows R.string.p3_voice_hold. On ACTION_DOWN it switches to p3_voice_release, and on ACTION_UP or ACTION_CANCEL it goes back to p3_voice_hold, but only when mRecording was set. The p3_ prefix appears to tie the string to some page grouping, and it does not describe the content. Many other views have the same pattern, so I'm renaming them as a group: p5_splash_skip, p7_cancel/p7_reject, p9_award_success and so on. I'm not adding new keys next to the old ones, because that would leave duplicates to drift apart. Here I reference voice_hold and voice_release. The touch handling, notifyAction calls and inside-bounds check stay exactly as they are.

The string resource files need the matching renames, and the values must keep identical text in every locale. Otherwise R.string.voice_hold won't compile, or one language will lose its translation. I still need to search XML layouts and other callers for leftover p3_voice_* references. I also need to watch for collisions, since generic names like empty, cancel and send may already exist. A build that compiles, plus a check that the button label toggles hold to release and back, covers the behaviour.